The comment list's scroll listener has fallen out of step with the comment fragment and its host callback, whose scroll notification and praise-guide entry points have changed. It needs to follow them so the comment screen builds and keeps reporting scroll offsets and showing the praise guide.

Today the listener estimates the scroll offset as firstVisibleItemPosition * itemHeight - top, assuming every row is as tall as the first visible one. It then calls fragment.callback.onListScrolled with that offset, the header height and fragment.programmaticScroll. After that it clears the programmatic flag, shows the reply guide, and calls fragment.showPraiseGuide with the layout manager and dy. The callback interface now names its scroll method differently. The praise guide is probably reached through a static helper on NewsCommentFragment that takes the fragment. So both call sites need to point at the current API.

I am only retargeting these calls, not reworking them. The offset formula, the header height and the flag stay exactly as they are. The flag is still cleared on every event, and the reply guide and then the praise guide still run in the same order. A test should pin that down: position 3, height 200 and top -50 still give 650. It should check that only the first callback after a programmatic scroll carries the flag. It should also check that the praise-guide path still receives the same layout manager and dy.